When the app jumps back several screens at once, for example back to the race or to an earlier menu, every screen passed on the way is briefly shown and focused before being dropped. Those intermediate screens should stay untouched; only the screen finally landed on should be shown and focused, exactly once.

Today pop() does everything in one go: it unfocuses the current screen, updates it, takes the previous one from history, then calls onShow(), updateSoftKeys() and setFocused(true) on it. That is fine for a single back step. The -3 path and the jump to screens[RETURN - id] call pop() in a loop, though, so each screen in between gets focused and unfocused again, and onShow runs for each one. A screen like RaceScreen may react to focus, which is probably why going back misbehaves. The empty-history check is also buried inside pop().

I will split the work. pop() only drops the top screen, which has already lost focus. A new reveal() does onShow, soft keys and focus. Each navigation path unfocuses the top screen once, pops as often as it needs to, then reveals once. The -2 path checks historySize itself. The jump path now does nothing when the target is already current, so that screen is not unfocused. When history runs out before the target, reveal() shows the bottom screen. Pushing a screen uses reveal() too. A test should walk through a race and back and check that only the final screen is focused.